The reply page's header ("N条回复") shows only the number of replies in the most recently loaded page, not the total loaded. After "load more" brings in a second page, the header drops to that page's count. The header should count the replies across all pages loaded so far, and reset when the first page is reloaded.

In HtmlCommentReplyFragment, each reply response is parsed again with Gson into CommentReplyBean. A local reCommentTotal is set to the list's size and passed to mOnContentListener.onContentData. Since that local starts at zero on every response, the second page overwrites the header with its own size. I want a running count instead. So I make reCommentTotal a field and add each response's list size to it. I reset it to zero only when page.isFirstPage() says this is a fresh first load, so a refresh or re-creation does not double-count. A null list adds nothing. The comment next to it must be updated to describe the new behaviour.

In CommentTest's recreated-reply-page test, I add 22 extra replies to the stub store under parent 2, which is more than one page holds. After the bridge thread has loaded the next page, I assert that userHeaderText reads "22条回复". The test then removes the extra comments so they do not leak into other tests.